The client's central object exposes its services through meaningless accessors such as if_(), case_(), do_() and else_(). That makes calls like the reverse-step check on whether Glide is enabled hard to read and maintain. The accessors should have descriptive names so each call says what it fetches.

In this module, the reverse-step condition checks that reverse is on, that Glide is not enabled, that a value lies between 0.9 and 1.3, and that ticks is at least 8. It asks whether Glide is on through uef.uef_2.if_().isEnabled("Glide"). The name if_() tells the reader nothing. Other call sites use the same accessor to reach .modules and getModule, so it is clearly the module manager. The same pattern holds for case_() (config saving), do_() (version string), ï() (client name), else_() (click GUI), and the fields if_ (command prefix) and do_ (font).

I'm renaming these members on the central class to getModuleManager, getConfigManager, getVersion, getName, getClickGui, prefix and font, and updating every caller. I'm not adding local aliases, because aliases would leave the unclear names in place. Here the edit is only the call, and the condition's logic stays the same. Note that the two uef.ua2uf0u178.uef_2.case_() calls in the same condition belong to a different class and have to stay as they are. A compile of the whole project is the real check that no caller was missed. Reverse-step behaviour should stay identical.